MemberLevel keeps a membership level's price as a floating-point value, so it does not match how prices are actually delivered and used elsewhere in the app. The price should be a whole number throughout, avoiding fractional drift and mismatched types wherever levels are read.

Today MemberLevel stores price as a double, with getPrice and setPrice taking and returning double, while its other numeric fields (days, qb) are already int. Prices probably arrive as whole numbers, so the double only invites float formatting such as a trailing ".0" and type mismatches when the value is compared or passed on. I am making the field, the getter and the setter int. I am not rounding at the call sites, because that would leave the model mismatched with its data.

Every caller of getPrice and setPrice needs a look. Any code that parses a price with Double.parseDouble or assigns it into a double has to adapt. Arithmetic that relied on floating division may now truncate. Since MemberLevel is Serializable, cached serialized instances could also break. A test should check that a parsed level returns an exact int price and that display strings carry no decimal part.